Searching the activity lists does not work. In Calendar (My Events), Call Logs, My Follow Ups and My Notes, typing a word into the toolbar search box should narrow the list to the matching records under "Search Results". It should not still show unrelated entries or come up empty. Call Logs should also support advanced search by subject. Users keep many events, calls, follow-ups and notes, so being able to find one by a word of its subject or text matters. Each of these lists should return only the matching record.

Today the activity tests create a record and check that it is listed. `events` calls `createAndList` without a home page. `callLogs` goes as far as expanding the toolbar search item and checking that its action view is shown, then stops. `followUps` checks the Assigned To picker. The notes test checks which note is listed and what the server stored. None of them submits a query and looks at what comes back, so search on these lists is untested, and the other files need a look to see whether each list's search reaches the right server call with the right field.

To show that search narrows the list rather than just showing everything, each test needs a second, non-matching record on the server before searching. I plan to seed it straight through `AppRun.server` with the create action for that kind: `dao/activities?a=createEvent` with `eventData`, `createCallLog` with `callLogData`, and `createFollowUpActivity` with `followUpData`. Follow-ups get an empty `associatedObjects` array. Each decoy contains "Lyon" and none of the query word. Seeding over the server is quicker than filling the form twice, and it keeps the UI path for the record we actually search for. For notes, the existing "Note of no record" serves as the decoy. For `events`, this means getting the home page myself and using the `createAndList` overload that takes it, as `callLogs` already does.

The search itself goes through the toolbar's `action_search` item. I expand it, cast its action view to the appcompat `SearchView` (which needs importing) and call `setQuery(word, true)` so that it submits. I then wait, via `AppRun.waitFor`, for the screen text to contain both "Search Results" and the record. After that, the decoy must not be on screen. Checking for "Search Results" matters: otherwise the wait could pass on the plain list, which already shows the record. The query word is picked to match only the wanted record: "buyer", "quote" and "afternoons".

Call Logs also has an advanced search, so I test that too, inverted. I list the call logs again until "Called Lyon about the hall" shows and assert `action_advanced_search` is visible. Then I click it to open the form, fill Subject with "Lyon", and click it again to run. The result must show the Lyon call and not "Spoke with the buyer". This proves the advanced form filters by the field rather than echoing the last simple search.

Edge cases to watch. After the follow-up form and its Assigned To picker, the screen is not on the list, so I go back to My Follow Ups with `list` before searching. In Call Logs, the simple search leaves the results view up, so re-listing first gives the advanced search a clean start. The notes decoy must still be absent after the search, not just before it. If the app's search code sends the query to the wrong endpoint or the wrong field, these tests should fail on the wait.

What the tests should pin down: for each list, a submitted query yields a "Search Results" screen holding the matching record and not the seeded other one. For Call Logs, the advanced search by subject does the same in reverse. The existing assertions stay as they are: the date format in Call Logs, the assigned list in follow-ups, and the server's note record.